Opening the player for a core session item while a cast session is active still goes through the old cast playback asset use case, whose class is being replaced. The cast start-up should go through the new playback params mapper, so that casting from this entry point keeps building and working.

OpenPlayerWithCoreSessionItem checks the cast state. When a session is connected, it converts streamPosition from milliseconds into a Duration and calls castPlaybackAssetUseCase.execute with a Params built from item = coreSessionItem and the position. That type came from app.playersession.CastPlaybackAssetUseCase. The view model elsewhere is now importing app.playersession.PlaybackParamsMapper under the alias CastPlaybackAssetUseCase, so this class should move to the same mapper. Its Params names the session-item argument coreOvpSessionItem rather than item.

I'll use the same aliased import here instead of renaming the constructor parameter and the field. That keeps the injected dependency and the execute call the same, so the wiring probably needs no edits, though the DI binding still needs a look. Params has to take the new argument name. A test should check that, when cast is connected, execute gets the same session item and the converted position, and that a null streamPosition passes a null playbackPosition.